When I edit an allowed site that has an expiry date, the edit window loses that date. Saving turns the site into one that never expires. Editing should keep the site's existing expiry date unless I change it myself.

In ExpiryDateField, setDate handles one kind of date (probably null or the maximum date) by ticking neverExpireBox and returning. For any other date it only puts the value into dateField and leaves the checkbox as it is. If the box is already ticked, which is likely its default for a fresh AddSiteWindow, the field still reads as "never expires". So getExpireDate on the added site comes back as the max date. The fix belongs in setDate: before setting a real date, untick neverExpireBox, so the two controls always match. Patching the Edit action instead would leave the same trap for every other caller of setDate.

The test in AddSiteWindowTest fills in the prefix, calls setDate on expiryField with a fixed future date, adds the window to parent, clicks addButton, and checks that the stored site has exactly that date. The existing test still checks that the default setup gives a date at or after the max date.